The test for text fields and popups only checks that a field outside the popup hides while the popup is open. Nothing checks the other side: a field defined while the popup was open should show with the popup and hide once it closes.

The existing test is fieldOutsideThePopupHidesWhileItShows. It starts a game, gets to the river, and double-taps at (60, 25) to open the popup. It asserts that view 1 is GONE, then taps (160, 420) to close the popup and asserts that view 1 is VISIBLE again. That covers fields outside the popup. A field that belongs to the popup could just as well stay visible forever, or never appear, and this test would still pass. I want one test that covers both sides, so I am renaming it to fieldsShowOnlyWithTheirSideOfThePopup.

The scene at the river probably defines no field inside the popup, so I register one myself. I call host.game.textInputs.add(2, "note", 1), where the last argument is probably the popup mark. I create an EditText whose id comes from textInputs.getViewId(2), so the game's visibility handling can find it by that id. I attach it as a 10 by 10 child of the container with id 222, which needs the ViewGroup import. The test should pin the mirror behaviour. While the popup is open, view 1 is GONE and the popup field is VISIBLE. After closing, view 1 is VISIBLE and the popup field is GONE. I am not touching game code here, so whether this passes depends on how the mark is handled, which still needs a look.